ArtistPageBinding drops retryBinding once the constructor returns, so code holding the binding cannot reach the error/retry area. It also has no purchase-button accessor like the one other screen bindings are getting. Artist page code needs both so it can show the error state and wire up the purchase action.

Right now the ArtistPageBinding constructor takes retryBinding as an argument but never keeps it. Only the header binding and the other positional views end up in fields, and the class comment says so. Any caller that wants to show or hide the error view on the artist page has nothing to hold on to. Other bindings in the project, such as the playlist detail binding, are picking up an errorLayout and a purchaseButton. I want the artist page to offer the same names so shared screen code can treat these bindings alike.

I keep only retryBinding.rootView as a LinearLayout errorLayout rather than the whole binding, since callers just toggle the container. purchaseButton is an alias for textA, which is the view this screen uses for purchase. The arguments are bound by position and many share a type, so a swapped argument would still compile and store the wrong view. A test should check that errorLayout is the retry root and purchaseButton is the same instance as textA. I also update the class comment.